The local that caches LayoutFlags.abort in ArcCostUtil.assignCosts is named fG. That name says nothing about what the flag means, so the loop exits and continues that depend on it are hard to follow. Rename it so readers see it mirrors the abort flag. Behaviour must stay identical.

assignCosts reads LayoutFlags.abort once into a local called fG. It then branches on that local in several places: the inner cursor loop uses it to decide between continuing and incrementing i, the layers loop uses it to break out, and the edge-cursor loop uses it to break after ec.next(). The name is unclear, so every one of those conditions has to be traced back to the assignment. I am renaming the local to abort and leaving all control flow as it is. That includes the nested duplicate !abort check and the fact that the flag is read only once. Restructuring those is a separate behavioural question that a pure rename should not touch.

The same fG pattern appears in SwimLaneComparator and WeightedCollectionComparator, and those get the same rename so the codebase stays consistent. Nothing escapes the method, so no callers are affected. A test only needs to confirm that cost assignment and the comparators give unchanged results with LayoutFlags.abort set false and set true.